The Robolectric job tests are annotated with comments such as "job 36" or "job 43: E050". These numbers point to a job numbering that means nothing to anyone reading or maintaining the suite, and they will drift as the tests are reorganised. Please remove the job references from the test comments across the test classes, including the stars tests, the local alert tests and the account-linking tests. Where a comment carries a useful description after the number, keep that description. Test names, assertions and behaviour must stay exactly as they are.

Right now nearly every test in the stars test class has a trailing comment on its @Test annotation that gives a job number. Some are only the bare number, like "// job 36" on categoryGridShowsTheCountsAndOpensACategory or "// job 45" on seeAStarsSubscribers. Others add a short scenario note after a colon, like "// job 39: a member without a city" or "// job 44: the saved perimeter, press options without notifications, a dead star". The same pattern shows up in other test classes: a class-level Javadoc opening with "Job 31:" in the local alert test, and line comments beginning "job 55:" in the linking test.

The numbers point to an outside work breakdown, not to anything in the code. A reader gets nothing from "job 42". Once tests are split or renamed, the numbers also wrongly suggest a one-to-one mapping. The method names already describe each test well (myFollowedStarsReloadAfterAnUnsubscribe, theFollowLimitShowsTheServersMessage), so the bare numbers only add noise.

I'll handle the two shapes differently. A comment that is only a job number gets deleted, leaving a plain @Test. A comment that adds a scenario note after the colon keeps that note and loses the prefix. For example, "// job 43: E050" becomes "// E050" and "// job 41: no linked account" becomes "// no linked account". These notes explain why a second test exists next to the main one for the same feature, such as a member without a city, a pro member's "add all", or the E050 follow limit, so they are worth keeping.

I don't want to replace the numbers with a cross-reference to another document or a category annotation. That would just bring back the same coupling under a different name. Descriptive text is enough. In the Javadoc case I'll drop "Job 31:" and capitalise the next word, so it reads "A local event alert, from AlertPlace's last alert and from Mes alertes." In the linking test the comments sit above @Test rather than beside it. I'll keep them where they are, remove the "job 55:" prefix, and leave the two-line comment's continuation line alone.

I need to watch for edge cases. A prefix may use different capitalisation ("Job" versus "job"). Multi-line comments should stay readable once the prefix is gone. Anything that isn't a job reference must stay untouched, including mentions of server error codes like E021, E022 and E050. I should also search the rest of the test sources, and probably any harness or steps classes, for leftover "job" mentions that this pass would otherwise miss. Other files in the project change as well, so a repository-wide search is the right check.

All of this is comment-only. No method names, annotations, assertions, fixtures or reflection calls on BackendState change, so the test classes compile and behave exactly as before. No new test is needed. The check is that the full Robolectric suite still compiles and passes with the same set of test methods, and that a search for "job" followed by a number in the test sources finds nothing.